The OTP screens check the code on the phone. The sign-up and forgot-password flows pass the OTP in the intent, and a resend apparently stores the new code in local preferences. The typed code is then compared against that value. The server should be the only judge of whether a code is right, and the code should never travel with the app. Separately, when the backend answers with an error status, these screens should show a plain "Something went wrong. Please try again." message instead of crashing.

Today VerifyOtpActivity reads "OTP_NO" from its intent into stringOtp and refuses a mismatching entry locally with "Please Enter Correct OTP". The test's setup even passes a stale "1111" to show that a resend replaces it. After a resend, the test reads the fresh code back from PrefStorage under "OTP", so the activity probably writes it there. That means the code lives on the device twice. I want to drop stringOtp and the "OTP_NO" read, and let the verify call decide. A wrong entry then gets the backend's "Invalid OTP". The same goes for ForgotOtpVerifyActivity, and SignUpActivity and ForgotActivity should stop putting "OTP_NO" in the intent.

The crash comes from onResponse calling response.body().toString() unconditionally. Retrofit leaves body() null on a non-2xx status such as 404. I am guarding that with a null check that calls tlHelper.serverError() and returns, after the loader has already been hidden. I prefer that to catching the NullPointerException because it keeps one shared message. The same guard belongs in every auth callback: resend, verify, sign-up, the country list, forgot, sign-in, reset and the splash auto-login.

For the tests, the code to type now comes from the test server through backend.server().sentOtp(mobile). Rejection becomes asynchronous, so the tests wait for the "Invalid OTP" toast instead of asserting it at once. The sign-up and forgot tests should assert that "OTP_NO" is absent from the intent. With backend.answerNotFound(), a resend followed by a verify should give exactly two toasts, the last being the generic error, and should start no further activity.